The Amazon ad classes require a real AmazonApsApiWrapper to be passed into their constructors. We want them to accept a no-op placeholder instead, so the programmatic banner factory and the interstitial and rewarded ads can be built without depending on the Amazon APS wrapper.

Right now ProgrammaticCachedAdFactory takes an AmazonApsApiWrapper and passes it straight to the BaseCachedAdFactory super constructor. The factory does nothing with it itself. AmazonInterstitialAd stores the same type in a public final field, and AmazonRewardedCachedAd takes it and hands it up to its parent. The need is for these classes to stop being tied to that wrapper type. I think the simplest fix is to change the parameter type to the NoOpHolder type in each constructor and leave the call order alone: width, height, screenUtils, fetchOptions, the future, the executor, context, activityProvider. That keeps the signature the same except for one type, which is less disruptive than removing the argument from every call site.

The change has to be made together in several places. ProgrammaticCachedAdFactory passes the holder into BaseCachedAdFactory, so BaseCachedAdFactory's parameter type probably has to change too. Anything that builds these objects, such as the DI wiring, and anything that reads the apsApiWrapper field will need a look. A test should check that the factory and the rewarded ad can be constructed with a NoOpHolder, and that the null checks for screenUtils and fetchOptions still fire.